The payment-selection header row no longer compiles against the updated adapter-delegates library. The library's view-binding delegate builder now takes a different set of type parameters and renames its item-matching argument. The header delegate should build again, with the same behaviour as before.

Today headerAdapterDelegate calls adapterDelegateViewBinding with two type arguments, SelectPaymentItem.Header and ItemHeaderBinding. It passes the type check as isForViewType, a lambda that returns true when the item is a SelectPaymentItem.Header. The library's DSL probably changed. Its builder now expects the item subtype, then the list's base type, then the binding, and the matcher parameter is named on. So the current call fails. The cash delegate has the same problem, and loadNextPageAdapterDelegate already uses three type parameters, so I follow that form.

I'll add SelectPaymentItem as the middle type argument and rename the named argument to on. The lambda body, the viewBinding inflation and the bind block stay exactly as they are. An alternative is pinning the old library version, but other delegates are already moving to the new API, so that doesn't fit. The other delegates in the module also need the same update; some still need a check. A test should confirm that header items map to this delegate and non-header items don't, and that the title still binds.